IDisposable is reachable today from several scattered packages, including c.a.s.ms.System, presentation.ms.System and others. Callers need a single agreed location for it so that disposable types all share one interface. This file should refer to that location. Its reference to kq should follow that class's new home too.

This file imports IDisposable and kq from com.belvovio.editor.internal.c.a.s.ms.System, alongside ge and sz from the same package. The disposable interface is being unified under com.belvovio.editor.internal.c.a.e.system. Across the codebase, files that pulled it from c.a.s.ms.System, presentation.ms.System, bundled.engine.core.ms.System or common.ported.system.ms.System are all being pointed there. If this file kept the old import, it would depend on an IDisposable that other implementers no longer share, or on a class that may go away. kq likewise appears to now live in c.a.s.internal.e0, so its import must follow.

I am only touching those two imports. ge and sz stay on c.a.s.ms.System, since nothing says they moved. Any IDisposable usage in this file should compile unchanged, provided the new interface keeps the same dispose contract. That still needs a check. A build of the module is the real test. I should also look at whether anything here casts to the old IDisposable type.